When a filter is applied to a custom sticker, such as dropping its saturation to grey, and confirmed, the saved collage should show the filtered sticker, not its original colours. A sticker that is filtered to grey should come out grey in the exported image, with none of the original colour left. This matters because users expect the saved file to match what they confirmed in the editor. A regression test should prove the filtered result carries through to the saved output.

The filter for a custom sticker runs through `CustomStickerFilterPresenter`, which keeps its work in `mFilterTask`, currently declared as a raw `BackgroundTask`. The filtered bitmap lands in the item's `pathBitmap` asynchronously on `mExecutor`. What I need to guarantee is that once the user confirms, the saved image reflects that filtered bitmap. I am typing the task as `BackgroundTask<Void, Void, Boolean>` so its completion result is explicit and the presenter can rely on it. The rest of the presenter wiring that uses the result still needs a careful look.

The test belongs with the existing custom sticker tests in `CustomStickerTest`. It starts from `editorWithGreenSticker()`, opens the filter panel via `R.id.gm`, and finds `ImageCustomStickerFilterFragment` through `FragmentFactory`. It then sets `editParams.saturation` to -1 and calls `updateFilter()`. Because the work is asynchronous, the test polls `pathBitmap` at (5,5), sleeping 30 ms and idling the main looper up to 100 times, until the pixel stops being pure green. It then clicks `R.id.eh` to confirm, idles for a second, and saves with `GridEditorTest.save`.

For the check, I sample every fourth pixel. A pixel counts as grey when its green channel is strictly between 140 and 220 and red and blue are each within 20 of it. A pixel counts as green when `GridEditorTest.near` maps it to `Color.GREEN`. The test asserts more than 100 grey samples and zero green ones, which pins down both that the filter reached the output and that no unfiltered copy of the sticker survived.